The image editor's bitmap loader refers to the blank-string helper and the zoom display-type enum under names and packages that the rest of the project no longer provides. Opening a picture in the editor should load it again, so the editor builds and the sticker-and-save flow works end to end.

Before decoding, BitmapLoadCallback checks that activity.mImgPath is not blank by calling c0_2.f from com.blankj.utilcode.util. The name says nothing about what it does, and it is probably not what the utility library exposes. The file also imports DisplayType from an imageview package, while the zoomable view's enum probably lives under imagezoom now. I'll call StringUtils.isSpace instead, since it is the library's own check for null-or-whitespace and keeps the same guard, so a path of only spaces still skips decoding. Then I'll point the DisplayType import at imagezoom. The bounds-only decode through BitmapFactory.Options and the halved DensityUtil width and height stay as they are.

Other files that import from the imageview package probably need the same move, and I still need to check that. A test should open ImgEditActivity with a real file, wait for mRetBitmap to be set at the source width, add a sticker, apply it, and confirm the result intent and the saved pixels.